In the search screen's post list, a keyword search that fails leaves the list broken. The page state has already been cleared, so the next scroll-to-load-more either crashes on the missing page or loads items that are already shown a second time. Also, when the keyword changes while an earlier search is still running, that earlier answer can arrive late and overwrite the results for the new keyword. A failed search should keep load-more working on the items still shown, and answers for a replaced keyword should be ignored.

Today `loadBlogs(true)` sets `page` to null before sending the request, and `onError` clears `loading` and hides the loading layout. If a first-page search fails, `page` stays null while the old items remain on screen. `onLoadMore` then calls `this.page.isLastPage()` without a null check, so it probably throws. Even with a check, it would likely request from the start and append items already shown. The keyword change path deliberately calls `loadBlogs(true)` without checking `loading`, so two requests can be in flight. Whichever answer arrives last wins, even if it belongs to the old keyword.

I'll capture `page` and `keyword` at the start of `loadBlogs` as `lastPage` and `requestKeyword`. In both `onNext` and `onError` I return early when `requestKeyword` no longer matches the current `keyword`, compared with `TextUtils.equals` because either can be null. Those stale callbacks must not touch `loading`, because the current request owns it. On an error for the current keyword with `loadFirstPage` set, I restore `page = lastPage`, so the page matches the items still displayed. I'll also guard `onLoadMore` with `page != null`, since the first load can fail when there is no earlier page. Matching on the keyword is simpler than a request counter, and it is what distinguishes a stale answer here. One case it does not catch is the same keyword being requested twice, but those answers would be the same anyway.

The album list for search has the same pattern, so it gets the same guard, restore and null check. A test should search with the network offline and confirm that load-more then works on both views. It should also set a keyword, replace it with one whose search fails, and check that the late answer for the first keyword neither shows its items nor leaves `loading` set.